The identification screen's presenter still speaks in company-editing terms. Its two submit actions take a category, a member id, an address, a remark and a logo, and pass them to company save and update calls. The model behind those calls actually runs cohort (organisation) authentication and personal member authentication, and its report action sends a complaint. Because the arguments are positional Strings, the wrong values can reach the server without any compile error. Organisation authentication should take name, legal person, service contact, service phone, region and licence image URL. Member authentication should take real name, ID number, birthday, gender and the front and back ID scans. Reporting an issue should clearly file a complaint.

Today submitIdentify forwards categoryUuid, memberUuid, name, address, remark and logoUrl to saveCompany. submitReview forwards a similar set, with logo in the remark slot, to updateCompany. reportIssue calls deleteCompany. In the model, though, deleteCompany only calls the service's doComplaint. The implementations behind saveCompany and updateCompany build JSON bodies for authentication, starting with "userId" taken from the current user's uuid. The model's own comment says the JSON keys, not the Java parameter names, are what the server reads. So the company vocabulary is wrong at every level, and since all six arguments are plain Strings, a mix-up compiles cleanly and only shows up as bad data on the server.

I will rename the contract methods to authCohort, authMember and doComplaint, matching what they do and the service call doComplaint already uses. Then I will reshape the presenter's parameters to the fields each authentication really needs. Keeping the old signatures and only adding comments would leave the positional trap in place. The two ID scans in submitReview are passed as upload URLs, the same way licenseUrl is in submitIdentify. The scheduler chain, showLoading in doOnSubscribe, resetForm running only on success, and the fixed-text toast in reportIssue all stay as they are.

The views that call submitIdentify and submitReview probably pass the old company fields and need a look, so that each argument lines up with its new position. The parameter names in the IdentifyModel implementations still differ from the interface, so I need to check that the order of each JSON key matches the new meaning. A test should use a mocked model and check that each presenter method passes its six arguments in order to authCohort or authMember. It should also check that resetForm runs only on success, and that reportIssue reaches doComplaint.